Every method in the date helper class is declared native and has no Java body. That includes the timestamp formatting, today's start time, same-day and elapsed-days checks, the day, month and year getters, and the year-list builder. They only work if a native library supplies them, so any screen or cleaning step that formats a time or asks "is this today" can fail at runtime. The helpers should behave as ordinary Java on the device's default locale and time zone, and return the same results callers already rely on: the readable format, 1-based months, and a newest-first year list.

Right now the class has a static block that calls ProtobufUtils.classes11Init1(149). After that come only native declarations: timeFormat, getStringDate, getStringMillisDate, getTodayStartTimestamp, isToday, isDaySame, checkTimeOver, getDay, getMonth, getYear, the private getInteger, and getYears. None of them has a Java body. If no native implementation gets registered, every call throws an unsatisfied-link error. I want each one to be a plain Java method so the class works by itself. I'll leave the static block as it is, since I don't know what else depends on it.

For formatting I'll keep two pattern constants: "yyyy-MM-dd HH:mm:ss" for timeFormat and getStringDate, and the same with ".SSS" for getStringMillisDate. I'll build a new SimpleDateFormat with Locale.getDefault() on every call rather than cache one in a static field. SimpleDateFormat isn't thread-safe, and these helpers are probably called from background cleaning work as well as the UI thread. getStringDate can just delegate to timeFormat with the current time. timeFormat takes a boxed Long, so passing null will throw when it unboxes. I'm keeping the signature for callers' sake, and it's worth checking whether any caller can pass null.

The calendar pieces all go through Calendar.getInstance(), which uses the default zone. getTodayStartTimestamp zeroes hour, minute, second and millisecond. isDaySame compares both YEAR and DAY_OF_YEAR, so the same day-of-year in different years doesn't match. isToday is just isDaySame against the current time. getInteger sets the Date on a Calendar and reads the requested field. getDay reads DAY_OF_MONTH, getYear reads YEAR, and getMonth adds one because Calendar.MONTH is zero-based and the docs say it returns which month. getYears starts from the current year and steps back by interval for length entries. With length zero or negative, the loop never runs and the result is an empty list.

checkTimeOver needs care. I'll define DAY_MILLIS as a long of 24 hours so that day * DAY_MILLIS is computed in long arithmetic and can't overflow int for large day counts. The comparison is strict, so exactly N days elapsed doesn't count as over. It measures fixed 24-hour spans, not calendar days, so across a daylight-saving change it can be off by an hour compared with wall-clock days. That seems acceptable for an "is this older than N days" check. A timestamp in the future gives a negative difference and returns false.

The same native-only pattern shows up in the animation helpers that change alongside this class. AnimationScaleUtils and AnimationsContainer get Java bodies too. Other utility classes in the project probably need the same treatment, and I should check for any remaining native declarations before assuming the native library can be dropped.

Tests should fix the pattern outputs for a known timestamp under a fixed default zone and locale. They should cover getMonth returning 1 for January and 12 for December, and getTodayStartTimestamp landing exactly at local midnight and satisfying isToday. isDaySame should be true for two times on the same day and false across a year boundary with matching day-of-year. checkTimeOver needs cases just under and just over the threshold, plus a large day count. getYears should return the current year first, descending by interval, with the requested count, and an empty list for zero.